The cart screen code has several misspelled identifiers. Among them are the request code for the change-price screen, the request code for the grand-discount screen, the undiscounted subtotal field and the setup method called from onCreate. The scanner and line-discount screens have similar misspellings, including different spellings of the same "original total price" idea. This makes the code harder to search and read, and it invites new typos when people copy the names. I want these names spelled correctly and consistently across these screens. The app's behaviour, including the request code values and the sale data that is saved, must not change.

The cart screen starts four child activities for results. It tells the replies apart in onActivityResult using private constants with the values 101 to 104. Two of these are misspelled: CHANGEPRIC_UNIT_RESULT_CODE is missing an E, and ADD_GrandDISC_UNIT_RESULT_CODE mixes cases in a way that doesn't match its neighbours. The field that holds the sum of quantity times unit price before any discount is called orignalTotalPrice. The method that onCreate calls after ButterKnife.bind is called intial. Nothing is broken at runtime. The cost is in reading and searching, and in the way the misspelled forms have already been copied into other screens.

I want to rename these in place to CHANGEPRICE_UNIT_RESULT_CODE, ADD_GRANDDISC_UNIT_RESULT_CODE, originalTotalPrice and initial. The numeric values 102 and 104 stay exactly as they are. The class comment says these codes must stay distinct, so I am only changing names, not values. Every place the grand-discount screen is launched has to use the new name. That is both branches of the grand-discount click handler plus adFinished. The matching branch in onActivityResult needs the new name too, or the class would not compile.

I considered going further, for example moving to the newer activity result API or merging the repeated AddGrandDiscActivity launch code into one helper. That would change control flow in a pure cleanup, though, and make the behaviour harder to verify. I'm keeping it to renames.

On scope: the constants and intial are private, so only this class can refer to them and the compiler will catch any use I miss. orignalTotalPrice has no access modifier, so it is package-visible. I still need to search the package to make sure nothing else reads it under the old name. The field is passed into the SellProduct constructor as a string. The name under which Firebase stores it probably comes from SellProduct's own getters, not from this field name, so the saved sale records should be unaffected. I'll confirm that before relying on it.

For consistency, the same spelling fix should reach the sibling screens. The scanner screen has its own orignalTotalPrice, a vague toneGen1, an oddly named scannerreulthandler result-handler class used at several resume points, and checkQrExistce. The line-discount screen spells the same concept orignatTotPirce and has a comment saying "orignal". Renaming those to originalTotalPrice, ScannerResultHandler, checkQrExistence and toneGenerator gives one vocabulary for the undiscounted total everywhere. Each resumeCameraPreview and setResultHandler call site must switch to the new handler class name. The scanner depends on resumeCameraPreview being called on every path, so none of them can be left behind.

Testing mostly means a clean compile, because any missed reference fails to build. Beyond that, a behavioural check should confirm a few things. Returning from the change-price and grand-discount screens still triggers getData and updates the totals. The subtotal shown while a discount is active still equals the sum of quantity times unit price. A completed sale still stores that same subtotal. If there are any tests around onActivityResult dispatch, they should assert that all four request codes are still handled and still distinct.